When the init screen logs in to a device, the auto-connect's 4 s "no device" message still shows up afterward. If the init screen closes while an auto-connect retry is pending (Wi-Fi was off), that retry still runs and starts a Wi-Fi scan for a screen that no longer exists. Neither should happen. Tests should hold both cases in place.

This test class already checks that a successful connect opens GuidePagerActivity, but it never looks at what happens after that. In InitFrameActivity, VENDOR_CHECK_SUSS now removes the pending VENDOR_CHECK_ERROR, and onDestroy clears every pending handler message. So I extend the existing test: after navigation, it idles the main looper for 4000 ms and asserts that init_not_device_rl is not shown. That checks the timer was actually cancelled, not just that it had not fired yet.

For the destroy case, a new test turns the host's Wi-Fi off so the init screen schedules its retry. Its comment places that retry 2.5 s out, but I should confirm that against the activity. The test waits for Wi-Fi to come on, then destroys the activity and idles 3000 ms, which is past the retry. It then asserts that no receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered on the app. I clear init afterward, probably so teardown doesn't destroy it a second time. The short waitFor sleeps give background threads time to run.